The QR code payment result screen has several problems. The amount shown as amount × rate is sometimes off by a cent because of floating-point rounding. An unrecognised payment status is shown as "payment successful". Leaving the screen does not fully clean up: "go to index" keeps the push connection open, and the toolbar back button leaves the timing service running. The screen should show correct amounts and honest statuses, and release its resources when the user leaves.

Right now tempAmount comes from multiplying two doubles parsed from getPayAmount() and getPayRate(). That product goes into new BigDecimal(double), and only then is it rounded with setScale(2, ROUND_HALF_UP). The BigDecimal constructor takes on the binary error of the double product, so a value that should end in exactly 5 at the third decimal can land just below it and round down. I'll turn each parsed double into a BigDecimal through BigDecimal.valueOf, which uses the double's shortest string form, and do the multiplication in BigDecimal before rounding. Parsing the strings straight into BigDecimal would be cleaner still, but valueOf keeps the existing Double.valueOf parsing, so blank or odd inputs behave as they do today. A test should fix a case where the exact product has a trailing 5 at the third decimal and check that it rounds up.

In the status switch, the default branch sets paymentuccessful. Any unexpected status code therefore tells the user the payment succeeded, so I'll show describe_fail there instead. For cleanup, the btn_goIndex branch of clickListener should disconnect pushClient and set it to null before posting "Collection" and navigating. The android.R.id.home branch already disconnects pushClient, and it should also call stopTimeService() when timeServiceIntent is non-null. Hardware back and other exit paths probably need the same cleanup, and that still needs a look.